The comments in the generated binding classes refer to methods by single letters such as G, z, E and J instead of their real names. Readers cannot tell which method is meant. The comments should name the actual methods so the dirty-flag explanations make sense.

In ButtonTextBinding3, the constructor's doc says the dot is set only after "G runs". The comment inside invalidateAll says bit 1 is the only flag tested "in z". Within the file itself, invalidateAll is the method that sets dirtyFlags to 0x1L. The letters don't match anything a reader can look up. The same letters appear across the other binding classes. From how they are used, G is invalidateAll, z is executeBindings, E is hasPendingBindings and J is onFieldChange. So I am replacing each letter with the method name in the comments and leaving the statements themselves unchanged.

This is a comment-only change. Field values, masks and control flow stay the same, so there is no new behaviour to test beyond the build still compiling. Because the same letters are spread across many binding files, I should search the rest of the package for any remaining letter references and map each one carefully. Some sentences, such as FormInputBinding's "J's field indexes", probably need a look too, so the naming ends up consistent everywhere.